In the forum list, a post that lacks a topic, owner name, date or comment count can show another post's values, because recycled rows keep their old text. Each missing field should appear blank, so readers never see wrong details attached to a post.

ForumAdapter reuses row views through a viewholder. Today, for each of tv_topic, tv_owner, tv_date and tv_cnt_comment, it only sets text when the matching Forum field is non-null. The comment even says a null field leaves whatever text the recycled view already showed. So when a row is recycled for a forum whose ownerName or commentCount is null, the previous forum's value stays on screen. The date path already handles blank or unparseable timestamps by setting empty text, but a null dateTime skips it entirely.

I could reset every TextView to empty at the top of the bind and then fill in values, but adding an else branch to each existing null check keeps each field's handling in one place. That also makes the comment's claim false that a null field leaves whatever text the recycled view already showed. I update that comment to match. A test should bind a full forum into a view, then rebind the same view with a forum whose fields are all null, and check that all four TextViews are empty. Other views in the row may need the same check.